The view binding classes for our layouts do not share one contract. Some implement ViewBindingBase, others LayoutBinding or RootBinding, and child lookup goes through a custom ViewLookup helper with two different method names. Code that wants to treat any binding generically, or hand one to AndroidX APIs that expect a standard view binding, cannot do so. The ride-rating binding, along with the sort-item, ride-pass, progress-dialog and signature-sheet bindings, should conform to the standard AndroidX view binding contract and look up children the standard way. Reporting of a missing required view should keep the same message.

RideRatingBinding currently implements ViewBindingBase and builds itself in a static bind(View rootView). That method resolves each child in a deep nested chain: categoryContainer, feedback, footerContainer, otherButton, otherTab, rating, ratingContainer, ratingDescription, ratingSelectionsChipGroup, ratingTitle, submit, vehicleButton and vehicleTab. Each lookup calls ViewLookup.findChildViewById(rootView, id) and is then cast. If any lookup returns null, control falls out of the nest. The code then turns the last id into a resource name and passes "Missing required view with ID: " plus that name to BindingErrors.missingView, and returns null.

The trouble is that the binding's identity rests on project-local types. ViewBindingBase is one of several interfaces doing the same job; sibling classes use LayoutBinding and RootBinding. Lookup is also split, since some classes call ViewLookup.findById and others ViewLookup.findChildViewById. Nothing generic can accept all these bindings, and none of them satisfies androidx.viewbinding.ViewBinding. I will switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. Both need new imports. The name of the library helper matches the one this file already uses, so the call shapes and casts stay as they are.

I could have merged the three local interfaces into one of our own, but that would still leave us outside the AndroidX contract, which is what outside code expects. Using the library types also means each binding no longer relies on our own lookup helper. I also considered flattening the nested ifs into the labeled-break style that RidePassBinding uses. That would be a bigger rewrite with no change in behaviour, so I am keeping the structure and changing only the calls.

The error path changes too. BindingErrors.missingView is replaced by ErrorReporter2.report. The message text stays exactly the same, and the method still returns null afterward. The resource name is still taken from rootView.getResources().getResourceName(id) using the id of the first view that came back null. One thing I need to check is that ErrorReporter2.report does what missingView did. If the old call threw, for example a NullPointerException as generated bindings usually do, and the new one only logs, then callers that relied on an exception would get a null binding instead. The root field's name and the constructor are unchanged. The ViewBinding interface requires getRoot(), so I need to confirm this class has a getRoot() returning the root LinearLayout, probably already declared for the old interface.

The same edit applies to SortItemBinding, RidePassBinding, ProgressDialogBinding and SignatureSheetBinding. In RidePassBinding and SignatureSheetBinding, ViewLookup.findById also becomes ViewBindings.findChildViewById. I have not checked that the two ViewLookup methods had identical semantics. If findById searched more broadly than direct children plus descendants, lookups could now behave differently, so I will look at its body. Once every binding has moved over, the old interfaces and ViewLookup may have no users left. I will search for remaining references before deciding whether they can go. I also need to make sure the viewbinding artifact is on the module's dependency list.

For tests, I would inflate the rating layout and assert that bind returns a non-null RideRatingBinding, that it is an instance of ViewBinding, and that getRoot() is the inflated LinearLayout. A second case would inflate a layout missing one id, such as submit. It should check that the failure goes through the new reporter with the message "Missing required view with ID: " followed by that view's resource name, and that bind yields null or whatever ErrorReporter2.report causes.